The download tasks end by calling finish with the bare numbers 4 for success and 5 for network error. Readers have to remember what those numbers mean, and comments repeat them. The wanted outcome is that each task states its result by name, so the intent is obvious and stays consistent everywhere.

ServiceTypeDownloadTask's success listener sets stypeList from the response, or to null when the payload is missing, then calls begin(null) and finish(4). Its error listener clears the list, calls begin(null) and finish(5). The same magic numbers appear in the position place, evaluate, flow, knowledge, priority, position room and position floor tasks. I want to replace them with DownloadTask.TASK_DOWNLOAD_STATUS_SUCCESS and TASK_DOWNLOAD_STATUS_ERROR. Those names probably need to exist on DownloadTask with the values 4 and 5 so behaviour does not change; that still needs a check. A named constant on the shared base class beats per-class constants or an enum, because finish keeps its int parameter and no caller signature changes.

The comments that quote "code 4" or "code 5" must be reworded to say success or error status, or they will go stale. Behaviour stays the same. A missing payload still ends in success with nothing saved. A test should pin down that finish receives the success value when data is null and the error value on a network error.